Opening a TIN file that has no begin or end date in its metadata breaks the map panel toolbar: loading the grid fails instead of showing it. A TIN without dates should load normally, with the toolbar simply having no dates.

In MapPanelToolbar, when a TIN grid is picked up, the toolbar copies the image begin and end times from _tinGrid.getTINMetaData() into _begDate and _endDate. It makes new Date objects so that later edits don't touch the grid's metadata. It calls getTime() on each value directly, so when getImageBegTime() or getImageEndTime() returns null the code throws a NullPointerException. The whole load then fails.

I'll keep the defensive copy and only make it null-tolerant. Each date is read once, copied when it is non-null, and left as null otherwise. The two dates are independent, so a TIN with only one date still keeps the other. Setting a default date instead would invent time data the file doesn't have. What still needs a look is any code that reads _begDate or _endDate later, because it probably assumes they are non-null. A test should load a TIN written without dates into a map panel and check that it loads without an exception.